The promotion transition type in `transition.kinds` is named `Transition2`, which says nothing about what it models. Callers that look up promotion repositories by transition kind read poorly. Rename it to `PromotionTransition` and update every use, including tests, without changing behaviour.

Today every caller of `promotionRepository` passes a kind nested under `Transition2`. Examples are `Transition2.EightTransition.EightTransitionKind.MY_PAGE_BANNER` and `Transition2.CompanyTransition.CompanyTransitionKind.MY_PAGE_EIGHT_TEAM`. The `TransitionFlow` signatures in the resolver also expose `Option<out Transition2>`. The name is unclear, while the nested kinds clearly describe promotion entry points, so `PromotionTransition` states the intent. I keep the nested `EightTransition` and `CompanyTransition` structure and the kind constants as they are, so only the outer name changes. A typealias would keep old call sites compiling, but it would leave two names in circulation, so I update every reference directly.

Beyond the declaration, I need to update the imports and call sites in fragments, presenters, the lazy view suppliers, `PremiumPromotionResolver`'s overrides, and `MyPageFragmentTest`. Some further files probably still need a look. Nothing should change at runtime. The existing test already covers what matters: the MY_PAGE_BANNER repository fills in and returns the expected `transitionUrl`. It only needs the new name.